The ad managers expose two names for each operation: the slot and native managers' own calls, plus screen-facing aliases such as loadAd, show, release, destroyAd and onAdLoaded that only forward. Drop the aliases so every caller and test uses one vocabulary.

Today the interstitial test drives ad 173 through AdManager.setAdListener, implements onLoaded, calls AdManager.showAd from it, and cleans up with InterstitialAdManager.release. InterstitialAdManager's load, show and release only forward to setListener, showAd and releaseAll. Its onAdLoaded is bridged to onReady through a default method. NativeAdManager does the same with loadAd, destroyAd, release and an onAdLoaded default for onShown. Two names for one action make the code harder to read, and the default-method bridges hide which callback really fires.

I am removing the forwarders and bridges rather than keeping them as deprecated. Every screen, including LaunchView, IndexActivity, GalleryActivity and AppUsageUtil, has to move to the real names, or it will no longer compile. The test should do the same. It registers with AdSlotManager.setListener, reacts in onReady by calling AdSlotManager.showAd(173), and finishes with InterstitialAdManager.releaseAll. It should still assert that the events arrive as "loaded" then "closed", which pins the order of onReady and onClosed without the bridge. Any remaining callers of the old names still need a look.